Image loading in this screen goes through classes and callbacks with single-letter names, such as `d_2.a().a(...)` and listener methods `a` and `b`. These names are unclear. Several callbacks are overloads that differ only by parameter type, so it is hard to tell which one means "loaded", "failed", "cancelled" or "started". That makes the banner, interstitial and grid image code risky to change.

I want the screen to use the image loader library's own public API and named callbacks, with the same visible behaviour as now. The same switch applies across the other screens that share the loader and its display options.

Right now the activity loads its top and bottom banners, the interstitial frame image and each grid cell image through `d_2.a().a(url, view, Activity_Home.displayOptions, listener)`. Each listener is an anonymous `com.d.a.b.f.c` with four overrides, and they can only be told apart by their signatures:
- The overload that receives a `Bitmap` makes the banner visible, hides the grid progress bar, or sets `interImageLoaded`.
- The overload that receives a `com.d.a.b.a.b` reason is the failure case and hides things.
- The two-argument `a` and `b` are cancel and start. The grid adapter settles which is which: `b` shows the progress bar, so it is "started", and the two-argument `a` hides it, so it is "cancelled".

The need is readability and safe maintenance. Nobody reading `a(String, View)` next to `a(String, View, Bitmap)` can see the meaning. The types also can't change in isolation, because `Activity_Home.displayOptions` is shared, and `ScrollableTabsActivity1` and `Activity_Home` build the loader and options with the same unclear names. Once `displayOptions` becomes a `DisplayImageOptions`, every caller that passes it has to use the matching `ImageLoader.getInstance().displayImage(...)` overload. So this file moves together with the others.

I'll replace the calls one for one:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- `.a(...)` becomes `displayImage(...)`.
- The listener base becomes `SimpleImageLoadingListener`, with `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingStarted`.

I could pull the repeated banner listener into one shared class that takes the target view. That would remove duplication, but it mixes a behaviour refactor into what should be a naming change. I'd rather keep each anonymous listener in place, including the `super` calls, so the visibility logic reads exactly as before and is easy to compare.

The edge cases are in the guards and ordering, and those stay untouched:
- The top banner loads only when `bannerAds` is non-null with size greater than 0. The bottom banner needs size greater than 1.
- Since "started" hides a banner and "complete" shows it, a banner appears only after an image actually arrives. Cancel and fail leave it hidden.
- For the interstitial, only completion sets `interImageLoaded`. The surrounding `try/catch (Exception e)` stays.
- In the grid, the progress bar becomes visible on start and goes away on every other outcome.

All of this depends on mapping each old overload to the right new name. Swapping cancel and start would leave progress bars spinning.

Beyond this file, I need to:
- Update imports here: drop `com.d.a.b.d_2` and add `ImageLoader`, `SimpleImageLoadingListener` and `FailReason`.
- Change `Activity_Home`'s `imageLoader` and `displayOptions` types.
- Rewrite the option builder in `ScrollableTabsActivity1` using `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)` and `cacheOnDisk(true)`, with init via `ImageLoaderConfiguration.createDefault`.
- Convert `ShareActivitySingle` as well.

Other references to the `com.d.a.b` names elsewhere in the project still need a look. The build configuration probably needs checking so the `com.nostra13.universalimageloader` packages resolve.

For verification, the project must compile with no remaining references to the old names. Beyond that, behaviour checks should confirm:
- A banner with a valid URL ends up visible.
- A bad URL leaves it gone.
- The grid progress bar shows during a load and hides after both success and failure.
- `interImageLoaded` becomes true only after a successful interstitial image load, never after a failure or cancel.